Commander list and dialog screens load their level badges, backgrounds and text colours through a small in-house helper, ColorUtils2, rather than the standard AndroidX resource lookup. The goal is to move these screens onto the standard API. Drawables and colours must stay exactly the same, so there is one well-understood way to resolve resources and less custom code to maintain.

In CommanderSelectAdapter, setLevelImage compares the theme case-insensitively against "blue", "red" and "green". It sets the matching normal_level drawable through ColorUtils2.getDrawable using the image view's context. Any other theme leaves the image unchanged. The same pattern appears in the inventory adapters, ArmyCreateAdapter and CommanderUpgradeDialogFragment, which also uses ColorUtils2.getColor. ContextCompat.getDrawable and getColor take the same context and resource id arguments, so each call can switch over directly with no change to the branching. I prefer that to rewriting the helper, because the helper is probably just a thin wrapper. I still need to check that ColorUtils2 does nothing extra, such as tinting or theme handling, that the screens depend on.

In this file, the ColorUtils2 import goes away. I need to make sure androidx.core.content.ContextCompat is imported, unless it already is. I also need to check whether anything else here still uses ColorUtils2. The view's context is never null in adapters. In the dialog fragment, getContext() could be null if these methods run after the fragment detaches, so that path deserves a look. A test should confirm that each of the three themes, in any letter case, gives the same drawable as before, and that an unknown theme leaves the image untouched.